The Rx callbacks in MyNewWzFragment name their BaseEntity parameter `userEntity`, but the value is an upload response, not a user. The same wrong-domain names turn up in sibling screens, such as `newsEntity` for a NursingEntity and `collectEntity` for a QuestionEntity. Readers are misled about what each response holds. The parameter names should describe the actual payload, and behaviour must stay exactly the same.

In MyNewWzFragment, two chains use a `Func1<BaseEntity, Boolean>` filter that always returns true. One of them then subscribes with an `Action1<BaseEntity>` that logs `code`, clears `flag`, and on "200" casts `data` to a String. It splits that string on commas into `pic`, refills `picList`, and calls `sendWenzheng`. Otherwise it calls `disMissDialog` and toasts the code. Each of these lambdas names its argument `userEntity`, which is probably a copy-paste leftover from a login or user call. Nothing here is user data, so the name suggests the wrong shape and meaning for `data`. I'll rename it to the neutral `entity`, since the type is the generic BaseEntity and no more specific domain name fits both the filter and the subscriber.

This is a pure rename inside anonymous-class scopes, so I have to make sure every reference inside the subscriber body moves with it. Those are the log line, the code comparison, the `data` cast and the failure toast. None of them may shadow a field or an outer variable. I'll apply the same convention to the sibling screens: `entity` in MyWenZhengFragment, SendAlbumActivity, NursingActivity and SheBaoActivity, and `questionEntity` for the two QuestionEntity filters. No tests are needed beyond compiling, because behaviour is identical. A quick run of the upload flow, covering both the "200" and the failure branch, would confirm nothing else changed.